The prize screen is broken in three ways. The database helper is created before the fragment's context is set, so it may get no context at all. Group headers count every prize in a group, including ones with no active image, so the numbers disagree with what is listed. The computed grid height comes out far too tall. Headers should show correct counts and the grid should size to its content.

In onCreateView I pass ctx into new DB_local(ctx) right after setting gview, but ctx is probably never assigned before that point. I set it from getActivity() first. The header query joins prize to groups and counts every prize per group name. The prize rows themselves are probably filtered to ones with a non-empty img_activ and joined to undeleted prize_user rows. I'll check the query that loads the items to confirm that. If so, the header counts overstate. I'll change the header query to use the same left join on prize_user (del=0) and the same coalesce(p.img_activ, '')<>'' condition, so both queries agree. A left join can repeat a prize when it has several live prize_user rows. Whether count(*) should count those repeats depends on how the item query behaves, and I still need to look at that.

In the height helper, the number of gaps between rows is multiplied by listView.getHeight(). That scales the whole view height by the row count, so the result blows up. The right factor is getVerticalSpacing(), the gap between grid rows. A test should check that a group's header count equals the number of items shown for it when a prize has an empty img_activ. It should also check that the computed height equals the summed row heights plus spacing times (rows - 1).